In CashierCode_18_5 the parameter names are misleading. checkPart1 takes a "part1" and parse takes a "part", yet both receive the whole scanned barcode and slice it by position. Rename them so the signatures say what the methods really get and readers don't misjudge the substring offsets.

Both overrides in CashierCode_18_5 work on the full input string. checkPart1 compares the first character, case-insensitively, against getRule().getPart1(). parse cuts positions 1–6, 6–12 and 12–17 into parsePart2, parsePart3 and parsePart4. Calling those arguments "part1" and "part" suggests each method already gets a fragment, which contradicts the absolute offsets. I'm renaming both to "code" and updating the javadoc sentence that mentions an empty part1, so it now speaks of an empty code.

This is a rename only. The slicing, the case-insensitive comparison and the exception from substring on too-short input all stay as they are. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. The base class CashierCode_18 and any sibling subclasses may use the same misleading names, and those probably deserve a look for consistency. Since behavior doesn't change, the existing tests for checkPart1 and parse should pass untouched.